MultiCallbackAdapter still handles a mode 2 case that casts its argument to ActionSource, but nothing in the codebase ever creates the adapter in that mode. This dead path, and the dependency on playerevents.ActionSource it drags in, should go. Every mode should treat the argument as a SessionListener.

Right now invoke switches on mode. Mode 2 casts the incoming object to ActionSource and calls getClass on it, and every other mode casts to SessionListener. The only point of either cast is to fail on a wrong type. As far as I can tell, mode 2 (a merged media3 listener event) is never constructed anywhere in the tree, so that branch is unreachable. Its only effect is to keep the ActionSource import alive. I still need to search every constructor call and factory to confirm no caller passes 2.

I'll delete the branch and the import instead of leaving a no-op case, so the dependency disappears completely. I'll also reword the comment so it says every mode expects a SessionListener and notes that mode 2 was dropped. I'm keeping the switch with only its default, so the other modes stay exactly as they are. One edge case changes: if some caller did pass mode 2, it would now get the SessionListener cast and fail when handed an ActionSource. A test should check that invoke accepts a SessionListener in any mode and throws ClassCastException for any other type.